In the card editor's colour lists (the background colour dialog and the text colour row), the first row is a colour picker and the rest are plain colours. When you scroll and the list reuses a row's view for a different row, it can keep the old look. A colour swatch may show the picker icon, or the picker may show a colour fill. Each row should only ever show its own look.

Row 0 in both lists shows the picker through the drawable on the row's first ImageView, and the colour rows show their colour through that view's background. The adapter probably sets only the property its own row needs when it binds. So when RecyclerView hands a picker holder to a colour row, the picker drawable stays, and a colour holder moved to position 0 keeps its old background. I plan to make binding reset the property the row doesn't use: clear the drawable for colour rows and clear the background for the picker. I'm not splitting the rows into separate view types. That would also stop the mixing, but it changes more of the adapter, and clearing on bind covers any future way a holder gets reused. Both lists probably share this pattern, so I need to check each adapter.

The test opens the colour dialog and takes the holders at positions 0 and 3 in each list. It swaps them with bindViewHolder, which is what recycling does. Then it asserts that the old picker holder has no drawable and the old colour holder has no background.